The affiliate screens don't draw their proper skinned art. The invite link card's Share is a plain Material button, not the share image with the tree's styled label. The tile header in the affiliate box content cannot get its selected and default looks from the skin scheme. Both should use the skin's images, so the affiliate screens match the rest of the skinned app.

Today AffiliateScheme exposes skin images for the referral id background, the edit-inviter icon and the partners dialog, but nothing for the invite link card's Share. The card in the sidebar's AffiliateScreen therefore falls back to a stock Button. For the tile header drawn by CommonBoxContent variant 2, SchemeProvider has no scheme at all that gives its selected and default images. The fix belongs in the scheme layer, because the screen code reaches images only through SchemeProvider and skins swap their drawables there. I add shareItemBackground to AffiliateScheme, returning the registration_record_share_bg drawable through SchemeProvider.image, like its siblings do. I also add a TileScheme object with getSelectedImage and getDefaultImage over selected_btn and default_btn. A @JvmStatic getTileScheme accessor goes beside getVipScheme, so Java callers like CommonBoxContent can reach it the same way as the other schemes.

Two callers change with this. InviteLinkCard draws the share image under CommonBoxContent variant 0 inside a clickable Box that still calls ShareReferralLambda. CommonBoxContent needs its style and brush references fixed, which brings in new brushes in GradientColorValues. A test should check that each new accessor returns the expected drawable through SchemeProvider.image. It should also check that tapping the card's Share still copies and offers the share text.